The monitor's subpages don't compile against the monitor loader, which now hands back every answer wrapped in BaseResponse. The signal list load and the push-setting toggle still subscribe with observers typed on the bare payload. They need to match so the pages build and keep working.

MonitorLoader's getSignalList and postPushSetting return Observable<BaseResponse<SignalListResponse>> and Observable<BaseResponse<Object>>. In MonitorSubBaseFrag, the signal request still subscribes a ResponseObserver<SignalListResponse>. The push-setting call subscribes a ResponseObserver<Object>, yet its onNext already takes BaseResponse<Object>. So the observer's type parameter looks like the element type of the stream, not the payload. Both subscriptions have a type mismatch with the stream they attach to.

The smallest fix is to type each observer on the full BaseResponse. I could instead map the payload out before subscribing, but that would drop whatever envelope handling ResponseObserver does, such as the super.onNext call in the push handler. The signal observer's onNext still needs checking: its parameter and body should read the list through the wrapper, probably via a data getter. Other subpages and MonitorIndustryFrag may need the same treatment. A test should confirm that a successful signal response fills the list and that toggling the push switch still posts the setting.